When the 4D dictionary search screen is re-created, for example after a rotation, the in-progress search state is lost. The response the view model keeps then replays onto an empty screen with a blank query and offset. The results, paging and list visibility should carry over as before.

Today the activity keeps `query`, `offset`, `lastQuery` and the adapter's items as plain fields. The view model survives a configuration change, and so does its `dictionaryResponse` LiveData. On re-creation the observer fires again with the last response, but the new activity starts with empty fields and an empty adapter. The replayed page is then applied against the wrong state. I keep the state as it stood when the request went out, not when the response arrived, because the replay has to reproduce exactly what happened the first time. Just before `loadFourDDictionary` is called, after any loading item is added, I copy query, offset, lastQuery and a snapshot of the adapter items into the view model. I considered saved-instance-state bundles instead, but adapter rows are arbitrary objects, so the view model is simpler.

In `onCreate`, after `setupViews` and before the observer is attached, a non-empty stored query means this is a re-creation. In that case I restore the fields and the rows. If offset is above zero, a first page had already shown the list, so `binding.group` goes back to GONE. A test should rotate mid-pagination and check that the rows are neither duplicated nor lost.